After importing a database backup, the packet list on screen still shows what was there before the import. The user has to restart the app to see the restored packets. The list should show the imported packets straight after a successful import.

Today the import path in Backup swaps in the new database file. It then reloads alarms through Scheduler.loadAndRefreshAlarms and refreshes widgets with AppWidget.updateAllWidgets. Nothing reloads the activity's in-memory packet list or rebuilds the list screen, so the RecyclerView keeps the old rows. I'll call activity.loadDb() so the list is read again from the new file. Then I'll replace the fragment in R.id.fragmentContainerView with a fresh SelectionFragment, because the displayed fragment probably holds an adapter built from the stale data. Rebuilding it seems simpler and more reliable than trying to notify that existing adapter.

loadDb reads synchronously, so anything that must land before it has to be written synchronously too. That is why the legacy migration in OldSharedPreferences should insert through DAO.insert directly instead of queuing AsyncDbWriterOne tasks. Otherwise the first list after migration could miss packets. The test should delete through the real menu and confirmation dialog, import the backup, idle the main looper, and then assert that the RecyclerView adapter shows the 2 restored packets.